The compare-products grid adapter no longer compiles against the current data-binding setup. The binding class it imports is gone, and it calls binding methods whose names are unclear, such as `a()`. The neighbouring product adapters are being moved to the real `DataBindingUtil` API and the renamed binding classes. This adapter needs the same treatment so the compare screen builds and shows its products again.

The adapter binds each compare cell to `ItemCompareProductGridViewBinding` through `DataBindingUtil.a(view)`. It sets the product with `setProductData` and flushes with `binding.a()`. The layout's generated binding is now `ProductItemBinding4`, and its product variable is `product`, so the setter is `setProduct`. The opaque `a` calls correspond to `DataBindingUtil.bind` and `executePendingBindings`. This matches what the featured, catalog and ProductGridAdapter2 adapters are switching to.

I'm keeping the rest of `onBindViewHolder` as it is. `setProductPosition(position)` keeps the stored index aligned with the list handed to `CompareProductHandler`, and `setHandler` still receives a fresh `CompareProductHandler(context, products)`. The `wishlistAnimation` branch stays too: without the reset a recycled cell keeps a stale animation frame. So I only touch the import, the field type, the cast, the bind call, the product setter and the pending-bindings flush. I should check that the compare cell's layout declares `product` and `handler` variables and a `wishlistAnimation` view under those names, because the generated class depends on it. A test should bind a list and scroll through it. It should confirm that each cell shows its own product, that the handler click acts on the right index, and that recycled cells don't keep a wishlist state they shouldn't have.